When the user table write fails in UserDao, the addUser and AddOrUpdata methods call themselves again from their SQLException handlers. A persistent database error can then recurse until the app crashes. Closing the DAO should also release the shared ORMLite helper properly, not close it directly.

Right now addUser catches the SQLException from dao.createIfNotExists, logs it, and calls addUser(loginUser) again. AddOrUpdata does the same after a failed createOrUpdate. If the failure is persistent, such as a schema problem or a locked database, each retry fails the same way. The recursion has no limit, so it probably ends in a StackOverflowError and e.printStackTrace() is never reached. I'll drop the self-calls so each method logs and prints the trace once and then returns. A bounded retry is possible, but nothing here suggests a transient error would clear on an immediate retry.

close() currently calls dbHelper.close(), and a comment says dbHelper comes from getHelper() in the constructor. That helper is probably obtained through OpenHelperManager, which reference-counts it, so closing it directly bypasses the count and can break other holders. I'll call OpenHelperManager.releaseHelper() and null out dbHelper. After that, any use of this DAO after close() probably fails with a NullPointerException, which is worth checking. A test should force a SQLException and assert that each method returns after a single attempt.